The inquiry chat screen misbehaves after a few messages or after leaving it. Each send leaves something behind that keeps reacting later. Scrolling to the bottom fires more and more times. The "send succeeded" refresh can run repeatedly and re-apply the last chat. After the view is gone, keyboard or list events can still touch the destroyed binding and crash. When a send fails, the session has expired or the server rejects it, the screen stays stuck in "uploading" and the temporary media row stays in the list. Sending should scroll once, refresh once, and recover cleanly on failure.

Right now `send` registers a brand-new anonymous `AdapterDataObserver` on `inquiryChatAdapter` every time it runs. Nothing ever unregisters it. After N sends, one insertion triggers N `smoothScrollToPosition` calls. Each of those observers reads `binding` directly, so an insertion after `onDestroyView` has nulled `binding` would throw. The success path has the same pattern. `memberViewModel.getInquiryDetail(...)` is observed with the activity as lifecycle owner on every send, and those observers live as long as the activity. Any later emission of that LiveData probably re-runs the "take the last server chat as the one just sent" logic once per earlier send.

For the scroll observer, I'll keep one observer as a field and remember which adapter it's attached to (`scrollObservedAdapter`). `send` registers only when the current `inquiryChatAdapter` differs from the tracked one, and it unregisters from the old adapter first. That handles a rebuilt adapter without stacking observers on it. The observer body checks `binding != null` before scrolling. I could register it once when the adapter is created instead, but I'd rather not dig into every place the adapter gets built. The identity check in `send` keeps the change local.

For the detail fetch, I'll add a small generic `observeOnce` helper around `LiveData`. It removes itself after the first non-null value but still forwards that value to the callback. A null emission, meaning still loading or failed, keeps the observer attached so the real result still arrives. The existing callback already ignores null. The owner stays the activity, the same as today. The callback's `binding != null` check covers delivery after the view is destroyed.

The window-insets listener is installed on the activity's decor view, so it outlives the fragment view. Its keyboard branch scrolls through `binding` and `inquiryChatAdapter` with no null checks. In `onDestroyView` I'll clear that listener by setting it to null on the decor view. I'll also guard the scroll line in the listener against a null `binding` or adapter, for callbacks that arrive in between. I haven't checked whether the padding line just above it in that listener needs the same guard. I should look at that while I'm there.

The failure paths never reset `isUploading`. That covers an expired session, a non-success response, and `onError`. When media was attached, the temporary row appended before the request also stays in `listInquiryChat`. I'll add `clearPendingUpload(hasMedia)` and call it on all three paths. It sets `isUploading` to false. If `hasMedia` is set and the list isn't empty, it removes the last item and calls `notifyItemRemoved` with `getItemCount()` after the removal, which equals the removed row's old index. This assumes the placeholder is always the last row. That holds if nothing else appends between adding it and the response coming back. I need to confirm that against the part of `send` that adds it. The success path keeps its current reset logic inside the detail callback.

A test should pin down these behaviours. Several sends should give exactly one scroll per insertion. A second emission from the detail LiveData after a successful send should not be handled again. Rotating or leaving the screen and then showing the keyboard, or inserting into the adapter, must not crash. Each of the three failure paths should leave `isUploading` false. With media attached, a failed send should leave the list the same size it was before the send.